The time-slot lookup in the store backend names its inputs `store` and `companyId`. The request actually takes a store identifier and a day. Callers reading the signature can pass a company id where a day belongs. The parameters should say what they mean, in line with the identifier naming being adopted across the other backends.

Right now `getTimeSlots` takes `store`, `companyId` and a callback. It forwards the first two, in that order, to `mStoreService.getStoreTimeSlots` after the authorization token, with a fixed `true` as the fourth argument. The behaviour is fine. The names are the problem. The value in the second slot is probably a day rather than a company, and `store` doesn't say it is an identifier. The product, bundle and category backends are moving to `storeId`, `timeSlotBegin`/`timeSlotEnd` and similar names. So I am renaming these to `storeId` and `day` and keeping the positional forwarding exactly as it is. The doc comment about the hardwired fourth argument stays true.

The Java signature types don't change, so existing callers still compile. I still need to check each call site to make sure it passes a store id and a day, not a company id. I also want to confirm that the service declaration's parameter order matches. A test should check that the first and second arguments reach `getStoreTimeSlots` unchanged and in order, with `true` always fourth.